In the category list adapter's row-building code, the local variable holding the current KCategoryItem is named `contact`. The name looks carried over from a contacts list and makes the code misleading to read. Rename it so it says what it holds: a category item. Behaviour must not change. The list rows should still show the same titles for each language mode.

In getView, the adapter takes the KCategoryItem at the given position and stores it in a local called `contact`. It null-checks it, then switches on KCommon.getLanguageMode() to fill the two name TextViews. For en and default, tvName1 gets get_title_e() and tvName2 gets get_title(). For ko the order is reversed. For ja and zh, tvName1 gets get_title_j() or get_title_c(), and tvName2 gets get_title(). Nothing here deals with contacts, so the name is wrong and makes readers wonder whether the adapter was copied from somewhere else or is missing a real contact type.

I'll rename the local to `categoryItem` and update every use: the null check and all the getter calls in the switch. I'm keeping the name close to the class name rather than something shorter like `item`, because the adapter already has a field called `items` and a near-duplicate name would be easy to mix up. The rename is purely local, so nothing outside getView needs touching. The other changes in this batch probably need a separate look to confirm none of them depend on this name. No new test is needed. Any existing check that each language mode puts the expected title in each TextView should still pass unchanged.